The persistence-layer enums for card status, card type, account status and the per-action denial reason carry placeholder names with a trailing "2": CardStatus2, CardType2, AccountStatus2 and VerificationStatus2. These names say nothing about their role. They are easy to confuse with the network or domain types of similar name. VerificationStatus2 is also misleading, because the value it holds is the reason an action is not allowed, not a verification status. The storage types should get clear names that mark them as database-side types. All Room query loaders that read cards and accounts must keep working exactly as before.

This callable turns cursor rows from the flat card list query into FlatCardWithBalance objects. For each row it reads the status and previous status as ints and converts them through dao.cardMapper.toCardStatus2 into CardStatus2 values. It reads the card type as an int and turns it into a CardType2 through toCardType2. Each nested action block (activate, block, unblock, reissue, close, details, pin, withdraw funds to account) reads an isAllowed int, where any nonzero value counts as allowed. It also reads a reason code and maps it through dao.actionMapper.codeToReason into a VerificationStatus2.

The problem is naming only. "2" is a suffix that carries no meaning, and "VerificationStatus2" names the wrong concept, since the field is a reason attached to an action. I am renaming the storage enums to DbCardStatus, DbCardType, DbAccountStatus and DbReason. The Db prefix marks them as persistence types, which sets them apart from the network and domain models. DbReason fits what the action reason column holds. The enums stay in the same packages: the entity package for card status and type, the network package for account status, and the verification package for the reason. Only the simple names change, so each import keeps its package path.

In this callable I update the two entity imports and the verification import. I retype _tmpStatus and _tmpPreviousStatus as DbCardStatus, retype _tmpType as DbCardType, and retype the eight _tmpReason variables as DbReason. The card mapper methods are renamed to match: toDbCardStatus and toDbCardType replace toCardStatus2 and toCardType2. The action mapper's codeToReason keeps its name because that name never mentioned the old type, but it now has to return DbReason. The int columns, the nonzero test for isAllowed and the cursor index handling stay as they are, so stored data means exactly what it did before and no migration is needed.

A typealias or a deprecated subclass could keep the old names alive in parallel. That would leave two spellings of one concept in the code, and the confusion would remain. A full rename is cleaner. The compiler will then flag every leftover use, which is the check I want.

A lot has to move together. AccountCardsQueryCallable uses dao.cardConverter rather than cardMapper and needs the same toDbCardStatus and toDbCardType renames. FlatFiatAccountsLoader and FiatAccountsLoader swap AccountStatus2 for DbAccountStatus and VerificationStatus2 for DbReason. Their converter method names, intToStatus and codeToReason, stay the same. The enum declarations, the mapper and converter classes, the DAO fields, the entity classes such as FlatCardEntity and ActionEntity, and any domain mappers that consume these values probably all need updating too. I still need to search the project for the old names, including any TypeConverter registrations on the database class. Other hand-written loaders that read these columns may also exist.

Tests should show that behaviour does not change. For each loader, rows with known status, previous status and type ints should map to the matching DbCardStatus and DbCardType constants. For every action, an isAllowed of 0 should give false and values such as 1 or 2 should give true. Each stored reason code should map through codeToReason to the expected DbReason. A round trip through the converters for every enum constant would confirm that the ordinal or code assignments stayed the same through the rename, since a silent reorder would corrupt existing rows.